Node's two short fields are called width and height, and the method that sets them is setSize. But they are never a size. NodeGraph adds them to the cursor as a translation for a node and its whole subtree. So every "centre the menu" or "place the label" call in the screens reads as resizing something. Readers are misled, and that becomes a real danger once a node needs an actual width. The position fields and their setter should be named for what they are: an offset relative to the parent. Behaviour should stay exactly the same.

Node holds two public shorts, width and height, and setSize(short, short) just stores into them. NodeGraph.draw adds node.width and node.height to cursor.x and cursor.y before render. It subtracts them again if the node has no children. Otherwise it saves them in offsetX[depth] and offsetY[depth] and undoes them when that child level ends. The class comment says so too: it adds "each node's width and height to the cursor as an offset". So the data is a parent-relative translation, and only the names say size.

That mismatch shows all through this screen class. menuBox.setSize gets the canvas width minus 106, halved, which is a centring position. The row labels get an x centred inside the 106-wide box plus a running posY. titleImage, backdrop, labelLevel, labelTurns, labelScore, labelLives and footer all use setSize to pick a place. Some of those values are negative, like the level label at minus four line heights, which makes no sense as a size. I want the call sites to say what they mean.

I'll rename the fields to offsetX and offsetY and the setter to setOffset(short x, short y). I could keep setSize as a deprecated alias, but the fields are public and read directly. The tests read view.getContent().width, and the viewport code probably writes it too. A half-rename would leave the confusing names in use, and there is no outside user to protect. In NodeGraph the per-depth arrays are already named offsetX and offsetY, which would now clash in meaning with the node fields. I'll rename them savedX and savedY to show they hold what is undone on ascent. I'll also fix the class comment and the root setup that zeroes both fields.

Every caller has to move together, or the build breaks. That covers this screen, IntroScreen's title, HeroSprite's body, shield and dust sprites, NodeGraph.clearLayers, and the EngineTest probe helper and viewport assertions. The viewport class and any other subclass that touches width or height directly still need a search. Any spot that really meant a size needs care, but I expect none. Argument order stays x then y, matching the old width then height, so no call needs its arguments swapped.

Behaviour must not change, so the existing EngineTest cases are the check. The probe-placement tests should still pass under the new names. The viewport test should still find the content offsetX between 0 and 500 − 88 after one render, and settling near 500 + 1 − 88 as it follows the target. With the target at 990 it should clamp to 1000 − 176, and it should return to zero for both axes after the second setViewport. That test also moves from cursor.fraction to frameTime, a rename in the same spirit that I need to carry through Screen's cursor.